The UI composables and click actions in this module implement function interfaces taken from a package named n3, or in one place a bare `functions` package. They use them both as supertypes and as field, parameter and cast types. These interfaces should be the standard Kotlin function types under kotlin.jvm.functions. The Compose runtime and other Kotlin callers pass and expect those types. Restart lambdas, remembered callbacks and navigator or sink callbacks should all use the real Kotlin types, so that casts match the objects actually handed in. The same migration has to be applied across every affected class in the app.ui package.

LinkTestPanel is a composable body that chooses one of three variants by index. It implements n3.Function2 and imports n3.Function0 and n3.Function1. Inside the body it remembers several callbacks and casts each one before handing it on. A BleAndSettingsLauncher becomes a Function0 for the open-Bluetooth button. Three PermissionResultHandler instances become Function1s for the fast-interval, MTU and 2M PHY switches. A ViewPreferenceTask becomes a Function0 for the "知道了" dialog button. Every one of those casts, and the class's own supertype, points at n3 rather than kotlin.jvm.functions.

Kotlin code at the call sites works with kotlin.jvm.functions.Function0/1/2. If these classes keep the n3 interfaces, any place that treats them as ordinary Kotlin lambdas will probably fail. That includes the composer when it invokes a restart lambda, and BoxComposable.SwitchRow or DialogTextButton when they receive a callback. A cast such as (Function1) rememberedFast would also throw if the remembered object is a real Kotlin function and not the n3 variant. I want the types to line up everywhere.

I will write the fully qualified kotlin.jvm.functions names and drop the n3 imports, not add imports for the new ones. The qualified name makes each use explicit. It also avoids any collision with other short names in a file that already imports several single-letter packages. For the supertype I give explicit generic arguments: Function2<Object, Object, Object> here and in the sibling restart lambdas, and Function0<Object> for the actions. The invoke methods already return Object and take Object parameters, so the raw erasure matches.

Local casts and fields can stay raw, because they are only passed along. NavRouteAction and LinkTuningLauncher also implement n3.a_2. That interface is not a function type, so it stays as it is. ScopedComposableLambda uses a bare `functions.` prefix, which gets the same treatment. @Override comments that name n3.Function0 should be updated so they don't mislead. The classes instantiated here also need checking. BleAndSettingsLauncher, PermissionResultHandler and ViewPreferenceTask must implement the Kotlin interfaces too, or the new casts will fail at runtime. Other restart lambdas and actions in the package probably need the same migration.

A test should compose each of LinkTestPanel's three index branches: 0 with a BleState value, 1 with Knobs, and any other index. It should confirm that no ClassCastException occurs when the remembered callbacks are cast. It should also check that toggling each switch invokes its handler, and that the panel instance is accepted wherever a Kotlin Function2 restart lambda is expected.